In the sub-history screen, the field that holds the vendor name arriving through the intent has an unclear trailing "1". It does not match the "vendor_name" extra key or its sibling vendor_status. This makes the code harder to read and easy to mix up when passing the long list of adapter arguments. The field should carry the plain, expected name, and the screen's behaviour must stay the same.

Right now SubHistoryActivity declares vendor_name1 next to vendor_status. It fills the field from the "vendor_name" extra only when that extra is non-null, then hands it to the SubHistoryAdapter constructor between vendor_phone and vendor_status. The "1" suffix means nothing. The comment above that constructor call warns that the positional string arguments must match the adapter exactly, because a swap still compiles. A misleading name next to lookalike string parameters is exactly what invites that kind of swap, so I want the field named vendor_name to match its intent key. I'll rename it where it is declared, where the intent value is assigned, and where it is passed to the adapter, and I'll leave the argument order alone. This fits the other small renames going on alongside, such as addWalletToMoney to addMoneyToWallet and getSubCategories to getFaqList.

The field is public, so I still need to search the project for any outside reference to vendor_name1. That includes generated or annotation-processed code, since the class uses @ViewById. A test or manual check should confirm that the vendor name from the intent still reaches the adapter in the same slot and that vendor_status stays right after it.